Some fields on the subcategory and promotion-data models have unclear names. A boolean flag lacks the usual "is" prefix, the empty-products flag carries a brand name instead of its meaning, and the static extras field is named awkwardly. Rename them to say what they mean and keep behaviour the same.

When a subcategory matches an app menu, GetSubcategoryProducts swaps that menu into the subcategory's slot. It copies the position and sets categoryReplaceByOtherMenu to true. Once products are loaded, it builds SubcategoryPromotionData with errorBembos set to products.isEmpty() and staticSubsExtras set to the static extras. These names make the code hard to read. The replace flag doesn't follow the Kotlin "is" convention for booleans. errorBembos says "error" and names a brand, but it only means the product list is empty. I'm renaming them to isCategoryReplaceByOtherMenu, isEmptyProductsList and staticData. The values passed stay exactly as they are, so nothing changes in behaviour.

The renames have to be made where the model classes are declared. They also have to follow every place that reads these properties, probably view models or fragments that show an empty state or use the static data. If any of these models are serialized, the field names may matter and I'll need to check that. A test should check that an empty product list still gives isEmptyProductsList = true. It should also check that a replacing menu keeps the replaced subcategory's position and has the flag set.